Permission requests go through a `permission.PermissionManager` entry point whose origin is unclear, and other screens use a different, cryptically named helper for the same job. Storage permission requests should run through the one established runtime-permission library the rest of the app moves to, so requests behave and build consistently.

Today the storage fragment builds its request with `PermissionManager.with(activity).runtime().permission(*storagePermission)`. Per its comment, the rationale step goes straight to the system request with no dialog, `onGranted` is never called on denial, and the snackbar shows only while the fragment still has a view. The location fragment and the wizard use `b_2` with single-letter calls, and the permissions activity also uses `PermissionManager`. I want every caller on `AndPermission`. Its builder has the same `with`/`runtime`/`permission`/`rationale`/`onGranted`/`onDenied`/`start` shape, so here only the import and the entry name change. I prefer that to writing an in-house wrapper. The callbacks and spread of `storagePermission` stay as they are.

Other callers need matching edits. In the activity, `permissionGroups(permissions)` becomes `permission(permissions)`. The event bus import moves to the greenrobot package. I still need to check that the library dependency is declared in the build. A test should check two things: granting triggers `onGranted` once, and denial shows the snackbar only while the view exists. The rationale step should also proceed without a dialog.